The event list dialog has fallen out of step with the rest of the client. It still calls helpers that the other screens have moved away from: the old time formatter, the old event-open check on the player, the old way of looking up status data, the old entry panel for the bonus entry, and its own route for the 302 top-up request. Other dialogs now share one request path and one set of helpers. This dialog should behave the same as before, using those shared pieces, so that rows, countdowns, the hidden entry 999 and each button's destination stay consistent across the app.

The dialog fills one row per MissionInfo. When there is a QuestProgress, or a remaining time from CacheMgr.eventCache.getRemainTime (where -1 means no time), the row gets a time string from TimeUtil.formatTime. Entry 999 is hidden when GameSession.player.isEventOpen() is false. The click handler switches on info.getCost(). Case 1 opens a screen from GameSession.statusData.get(5101). Case 6 opens an EntryPanel. Case 8 calls engine.navigate(302, getCacheId(), Constants.VALUES[0], ""). The other cases, such as the recharge page, the rank screen and the mission list, are already fine.

The other screens now go through shared pieces, and this dialog lags behind. The recharge listeners and the mission detail panel send their 302 top-up through engine.sendRequest with getCacheId() as the player id. The building status alert formats its countdown with TimeUtil.formatDuration. The bonus entry now lives in BonusScreen. I want the same calls here so there is one request path and one formatter. Keeping a private navigate route for a single button would let it drift from the others.

I am swapping names, not behaviour. All four formatting sites move to formatDuration, and so do both branches of each method, the quest-progress branch and the event-cache branch. The empty string stays the default when there is no QuestProgress. In the cache branch, rtime can be -1, and it is still formatted before the hasTime check. That string is only written to the row when hasTime is true, so formatting -1 does no visible harm. I still need to check that formatDuration takes the same unit as formatTime, which is probably seconds. The 999 check moves to GameContext.isEventEnabled(). Its sense stays the same: the row is hidden when the event is not enabled. I need to confirm that GameContext is imported in this file from the core package and that the flag is set at the same point the player's flag was. The 5101 lookup moves to statusData.getById. Case 8 keeps its arguments as they are, the cache id and Constants.VALUES[0], and only the engine method changes.

In this file's imports, the EntryPanel import becomes BonusScreen. Anything else that still calls navigate, formatTime, isEventOpen or statusData.get should be checked, because the old methods may be going away.

A test should open the dialog with a QuestProgress, with no QuestProgress, and with a cache time of -1. It should check that the countdown text matches the old format, and that the time view is shown or hidden the same way as before. It should check that entry 999 is hidden exactly when the event flag is off. Finally, it should click through costs 1, 6 and 8 and check that each opens the status screen for 5101, the bonus screen, and a 302 request carrying the cache id and the first value from Constants.VALUES.